Screens that show an empty or no-result state call showEmpty with bare numbers such as 0, 1, 2, 3, 5 and 6, so a reader cannot tell which empty state each call picks. Each call should say by name which empty state it shows, keeping the current behaviour.

Today the search screen's failure callback calls showFailView, casts the payload to SearchResult, and on code 500011 calls showEmpty(1); any other code goes to showNetWorkError. The 1 carries no meaning at the call site. The same pattern runs through the cart, cart history, coupon, collection and recent-shop screens with 0, 2, 3, 5 and 6. I'll use the named constants in LoadFailView, which is the natural place for them because it renders these states. Here that means LoadFailView.SEARCH_NO_PRODUCT plus the import. I still need to confirm in LoadFailView that each constant holds the same value as the literal it replaces, so that nothing changes at runtime.

Every other showEmpty caller changes the same way: Cart_NO_PRODUCT, Cart_HISTORY_NO_PRODUCT, COUPON_NO, COLLECTION_EMPTY and RECENT_BUY_EMPTY. Comments that mention a numbered state should name it instead, and I need to check whether any showEmpty call still passes a bare number. A test should pin down that code 500011 still shows the search no-product view and that any other code still shows the network error.